LoginCallback no longer compiles against the reworked login and widget code. It expects LoginActivity's login type, view lookups and login-result handling to work the way they used to. Error feedback for failed code or password logins, and finishing a successful login, need to keep working as before.

Right now showError calls showWarning() with no arguments on the VerifyCodeEditText found by ViewIds.vceVerifyCode. When the user logs in by password, it calls showWarning(message) on the PwdEditText, passing R.string.login_pwd_error. On status 1, success goes through the static LoginActivity.handleLoginResult. LoginActivity now exposes loginType and the LoginType enum publicly, so the callback can read them. The other call sites around it have also changed. FindPwdCallback now uses a static VerifyCodeEditText.showWarning(view, msg, code), and findViewById results are treated as nullable and need !! or ?.

So I switch the code branch to the static showWarning. I pass errmsg and errCode, defaulting to "" and 0 when they are null. The password branch gets !!. For success I call activity.saveUserAndFinish(userInfo). I still need to check that this method exists in LoginActivity and does what handleLoginResult did. A test should check that a code-login error puts the server message on the code field, and that status 1 saves the user and closes the activity.